The test backend's login helper stores the session by writing "token" and "orgToken" straight into preferences. The shared OkHttp client in CommonTools also reads those preference keys to build the token and userOrgToken headers. This is not how the app itself keeps the session. LoginPresenter keeps it in RelationUtils. Tests that log in through the helper should leave the app in the same logged-in state a real login would. Later requests, and any code that reads the user's id, name or org from the session, should then see consistent values.

Today TestBackend.login posts the credentials, checks that the answer's code is "200", parses the LoginBean, and puts only the token and the user org token into preferences under "token" and "orgToken". The header interceptor in CommonTools reads those same keys. So the two agree with each other, but both bypass RelationUtils. The comments even claim that RelationUtils keeps these values in those preferences, and I'd rather not depend on that being true. Everything else LoginPresenter records after login is never set by the helper: user id, UUID, org id, org uuid, user name and password. Code that reads them during a test probably sees stale or empty values.

I'll make RelationUtils the single source of truth. The helper will set the token, user id, UUID, org token, org id and org uuid from the bean. It will set the user name and password from its arguments, mirroring LoginPresenter. The interceptor will take RelationUtils.getSingleTon() and read getUserToken and getUserOrgToken. Both PreferenceUtils imports then go away. The other option is to keep preferences and also write the rest there. That would keep two session stores in the test path, which is exactly the drift I want to remove. I still need to check that LoginPresenter sets exactly these fields. If the getters can return null, OkHttp's header call would probably reject it before login, whereas the old code defaulted to "".

A test should log in through the helper and then assert two things. First, that RelationUtils holds the bean's token, org token and ids. Second, that a following request through CommonTools carries those tokens in the token and userOrgToken headers, which the stub server can probably confirm.